The app's logging is moving onto a single new logger class, and many call sites have already been switched over. FeedbackRepository still depends on the old logger. It registers itself as the old logger's listener, so once the rest of the app logs through the new class, those lines stop reaching the feedback SDK's log. Move this repository to the new logger so that forwarding keeps working and its own error and info lines land in the same place as everything else. Java callers also need to reach the repository's init entry point and unread-count live data directly, as static members.

FeedbackRepository is a Kotlin object that extends BaseRepository and implements the old Logger.LogListener. In initFeedbackHelper, when MelodyPackageUtils.isNonColorOsSupported() is true, it first assigns itself to Logger.logListener and then creates the FeedbackHelper. It then configures debug logging from AppConfig's isPall flag, the saved-data country and the upload listener. Any Throwable is caught and logged with priority 6. openFeedbackPage and requestUnreadCount also log through Logger.log and Logger.logInfo.

The problem is the split. The new logger keeps its own static logListener and forwards every written line to it. If this object stays registered on the old class, nothing logged through the new class is forwarded to the SDK. The feedback log would then quietly lose most of the app's lines as other files migrate. So the supertype, the listener assignment and every log call here have to move together.

I considered registering the repository on both loggers during the transition. That would mean implementing two listener interfaces and possibly forwarding some lines twice, and it keeps the old class alive for no benefit once the other call sites have moved. A clean switch is simpler.

The new LogListener declares logVerbose, logDebug, logInfo, logWarn and logError, each taking a String. The overrides further down in this object still need a look to confirm they match those names and signatures exactly. I also need to confirm that the new class has a log(int, String, String, Throwable) overload for the catch blocks, alongside the three-argument log and logInfo that other files already use. The ordering comment still holds: the listener is set before feedbackHelper is assigned, so forwarded lines are dropped by the null-safe calls until the helper exists. Priority 6 still means error under android.util.Log's numbering, which the new logger keeps.

Java callers read unreadCountLiveData and call initFeedbackHelper. Without annotations they would have to go through INSTANCE and a getter. Marking the property @JvmField and the function @JvmStatic gives them plain static access and leaves Kotlin callers unaffected. Taking the repository as a parameter is a little odd for an object, but I'll leave that signature alone so existing callers don't break. Any Java code currently calling FeedbackRepository.INSTANCE.getUnreadCountLiveData() will need updating, because @JvmField removes the getter. That is worth a search across the project, along with any remaining imports of the old Logger in files not yet migrated.

For tests, I want to pin down the following. After initFeedbackHelper runs with the non-ColorOS check true, the new logger's logListener is the repository. When the check is false, neither the listener nor the helper is set. A Throwable from the SDK during init, or during openFeedbackPage, is logged and not rethrown. A null activity logs the error and returns early. A small Java test or call site should compile against the static FeedbackRepository.initFeedbackHelper and FeedbackRepository.unreadCountLiveData to lock in the JVM-facing shape.